In FriendViewModel, the lobby-member request and the get/set event requests are not tied to the view model's lifetime. They can keep running and post results after the screen is gone. They should be cleaned up with the view model, like the requests in other view models.

Right now `getLobbyMembers`, `getEvent` and `setEvent` each go through the Observable `call` extension with only a throwable code (106, 3000, 3001) and the handlers. Nothing puts the subscription into the view model's `disposeBag`. When the view model is cleared, an in-flight request can still run its handlers. Those handlers call `setCallingApi`, post to `inFriendDataProgress` and update `UserUtils.setPoint`. `BaseAppViewModel` already passes `disposeBag` as the first argument to the same extension, and the other call sites I'm aligning do the same. So I'll pass `disposeBag` first here and keep the codes and handlers unchanged.

I could route these through the `BaseAppViewModel.call(repository, …)` wrapper instead. I'm not doing that because the wrapper also clears `inDataProgress` on every outcome. These methods manage their own flags (`setCallingApi`, `inFriendDataProgress`), so the wrapper would change their behaviour. One consequence of disposing is that a cancelled request never resets `inFriendDataProgress`. That is acceptable once the view model is gone. Other callers of the extension in the project probably need the same check. A test should confirm that clearing the view model during a pending request leaves the LiveData untouched.